The parameter names in the single-argument lambda handlers are positional placeholders like p1 and p0. They say nothing about what the value is, and the spelling differs from class to class. That makes ManufacturerItemDetailsHandler, and the dispatchers beside it, harder to read and review. Give the parameters descriptive, consistent names, with no change at all in behaviour.

ManufacturerItemDetailsHandler.invoke takes its single argument as p1 and switches on kind. Kind 1 and any other value cast it to Boolean? and pass it to handleResult. Kind 0 casts it to Item? and returns early on null. handleResult also names its Boolean? parameter p1. That repeats the name from invoke and hides that it is already narrowed to a Boolean result. ActionDispatcher uses the same p1 spelling, and SemanticsLambda uses p0. I want one name across these invoke overrides, so I'm using arg, since the value really is untyped until each branch casts it. In handleResult the type is known, so I'll call it value rather than repeat arg. A more specific name like item or loading won't fit, because the same parameter means different things depending on kind.

This is purely a rename. Every cast, null early return, and the kind dispatch stays as it is. The loading-view toggle for kind 1 and the error toast before leaving the screen for the other kinds are also untouched. Kotlin callers reach invoke through Function1, so the parameter name shouldn't matter to them, but any call using named arguments would still need a look. There's no new behaviour for a test to pin down. Existing tests should keep passing, and a quick check that nothing still refers to p1 or p0 is enough.